The equalizer band list can break when band labels are set again with more bands than the first time. The value array keeps its first size, so the added bands have no slot and can fail with an index error. Earlier band values must still be kept. The adapter's subscription also needs to be tracked so it can be released.

Today setmData clears and refills mData, but it allocates mDoubles only when it is null. That keeps earlier band values across calls, as the doc comment says. But if a later call passes more labels than the first one, mDoubles stays short, and any row or value access past the old length probably runs out of bounds. I keep the "allocate once" idea and grow the array only when mData.size() exceeds mDoubles.length. Arrays.copyOf keeps the existing values and fills new bands with zero. Reallocating on every call would be simpler, but it would wipe the values the comment promises to keep. When a later call passes fewer labels, the longer array stays as it is, which is harmless. A test should set three labels, change a value, then set five labels: the first value must survive, the new bands must read zero, and nothing may throw.

Separately, the observer's onSubscribe is empty, so the mDisposable field is never set. Any code that later disposes it probably does nothing. I assign the Disposable there, and I still need to check where mDisposable is disposed.